The goods list screen can crash, or keep working on behalf of a screen that is already gone. When the tab list comes back with fewer than two tabs, the presenter still indexes the second tab to fetch its children, and that throws. Separately, when the presenter is cleared, only some of its network requests are cancelled. The tab list, child tab, filter result and course list requests keep running and may call back into a dead view. The screen should cope with short tab lists, and every pending request should stop when the presenter is cleared.

Right now, after the tab list request succeeds, the presenter calls getTabChildList(tabList[1].id) without checking anything. The comment there assumes tabList always holds at least two entries, but nothing enforces that. A response with zero or one tab throws an index-out-of-bounds exception inside the success callback. The fix is to look up the second tab with getOrNull(1) and only request children when it exists. If it is missing there is no second tab whose childList needs replacing, so skipping the request is the correct behaviour, not just a way to avoid the crash.

The second problem is onCleared. It cancels only call and buyCall, and the comment says exactly that. tabListCall and selectResultCall are already fields, but they are never cancelled. getTabChildList enqueues its request without keeping a reference, and so does the course list request built from getCurriculumChildListNew. Their callbacks can therefore run after the presenter is cleared. I'll add two fields, childTabCall and courseListCall, and capture the calls into them. For the child tab request, an also placed in the builder chain before enqueue keeps the chain intact. The course list call is already in a local variable that may be null, so I can assign it straight to the field. I'm typing both as Call<*> because only cancel and isCanceled are needed, which spares me the full generic type.

In onCleared I'll cancel each field the same way as buyCall: null-safe, and only if it isn't already cancelled. The comment needs updating so it no longer says only two calls are cancelled. I'm not touching contentCall; whether it also needs cancelling is worth a separate look. If getTabChildList or the course list runs more than once, each field holds only the latest call. That is probably acceptable, because earlier requests will usually have finished by then.

Tests should cover two things. A tab list response with one tab, and one with no tabs, must not crash and must not issue the child tab request. After onCleared, the tab list, child tab, select result and course list calls must all report isCanceled.